The login request encrypts its login message with a general-purpose delegate from the crypto package whose name suggests audio handling. The encrypted value is placed in a URL query parameter, so it needs a cipher meant for URL-bound keys that yields text that is plainly fit for that parameter. The request should use that dedicated cipher instead, so the code's intent is clear.

Right now LoginRequest keeps a public final field `encryptor` typed as `app.crypto.AudioItemDelegate`. The constructor takes one of these and stores it. When the credentials are appended, the code builds a URI, takes its encoded query (the encoded form, not the decoded one, is what gets encrypted), runs it through `encryptor.encrypt(...)`, and writes the result into the `loginMsg` parameter. Beside it, `loginFlag` goes out in clear text. Why a type with this name handles login encryption is unclear. The method name also does not say what text encoding comes out, and that matters because the result goes straight into a query string.

I'm switching the field and the constructor parameter to `app.codec2.UrlKeyCipher` and calling its `encryptToBase64`, so the output format is part of the name. Every caller that builds a LoginRequest has to pass the new type, so I need to look through the rest of the project for those constructor calls. Anything that reads the public `encryptor` field needs checking too. The order that sets `timestamp` before `appendCredentials` stays the same. A test should check that `loginMsg` matches `encryptToBase64` applied to the encoded query, and that `loginFlag` is unchanged.